ThemeInsetsListener, which pads a view by the left, top and right system-bar insets and a second view by the bottom inset, is built on the in-house InsetsListener/InsetsState/EdgeInsets types. Most of the app is moving to the standard AndroidX window-insets API. This class should use that API too, so it can be registered like the other listeners and stays consistent with them.

Right now ThemeInsetsListener implements InsetsListener. Its onApplyInsets receives an InsetsState and reaches through the impl field to call getInsets(647), which returns an EdgeInsets whose left, top and right values it adds to the base paddings. Neighbouring code is already moving to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, and calls the public getInsets instead of internal fields. WidgetConfigCallbacks and WindowInsetsHelper are examples. Keeping one class on the old types would leave two parallel insets abstractions and stop it from being handed to ViewCompat-style registration.

So I switch the implemented interface to OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets with WindowInsetsCompat in and out, and read androidx Insets through windowInsets.getInsets(647). The mask 647 stays as it is. The padding arithmetic, the use of CalviTec.SHARED_COUNTERS and the rest of the body do not change. Whoever registers this listener probably needs a look, so the registration should use the AndroidX setter. A test should check that the padded view gets base plus left, top and right insets and the second view gets the bottom inset.